MainActivity still reports the main-page view and the app-active event through two separate standalone reporters. It also starts the unlock video through an older show call. The rest of the ad layer has moved to a single reporting and ad service. The main screen should send the same "page_main" page event and the active report through that shared reporter, and start the unlock video the new way. That way the screen builds against the current ad layer and reporting stays in one place.

Right now MainActivity pulls in PageReporter and ActiveReporter from defaultpackage. It calls PageReporter.getInstance().report("page", "page", "page_main") after choosing between normal start-up and showNetworkErrorPopup(). It calls ActiveReporter.getInstance().reportActive() inside a ThreadPool.runOnNonUIThread runnable. The unlock dialog's confirm listener sets unlockAdShown from unlockAd.show(...) with a new UnlockAdCallback(MainActivity.this, 1, bean, trigger, shared). Other classes are moving in step: BaseReportActivity swaps to AdHost, AdLifecycleHelper and FullScreenVideoAd, and UnlockAdCallback is added as a DelayedTask that calls activity.launchFunction. So MainActivity has to follow the same service surface or it falls behind the rest of the layer.

I'll send both reports through AdReporter.getInstance(): reportPageEvent with the same three arguments, and reportActive on the same background thread as before. I won't keep thin wrappers around the old reporter classes. Keeping the same arguments and thread means the events should stay the same, though I should still check that AdReporter sends them with the same names. The unlock path becomes requestShowAd with the same callback. I'll also check that it still returns a boolean, because unlockAdShown depends on it. I'll drop the two old imports, and I'll confirm that AdReporter resolves from defaultpackage. A test should check that opening the main page sends one "page_main" page event and one active report off the UI thread. It should also check that confirming the unlock dialog sets unlockAdShown from the request result, and that launchFunction runs after the video.